The profile menu tests build their own home graph host after signing in, and they reach the profile tab by navigating the controller directly. They do not go through the bottom bar the way a user does. They also drain the main looper in one go and pause the choreographer so that endless animations such as the web view's loading indicator don't stall them. This makes them fragile and unlike the real app. The tests should start from the signed-in home screen, open the profile through its tab, and wait for each opened screen to actually show before checking it.

At present `tapRow` calls `signedInSession()` and then builds a fresh host with `homeGraphHost()`. `openRow` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and takes whatever the primary navigation fragment is at that moment. The web view test pauses `ShadowChoreographer` so the loading indicator's frames arrive only as the wait moves the clock. Sibling tests are moving to `signedInHome()`, which returns the host inside the real home activity. `profileTab` now taps the bottom bar through `tapTab` instead of calling `navController.navigate`. Since a real activity with real scheduling sits behind the host, draining the looper once is no longer a reliable signal that the screen has appeared.

So I switch `tapRow` to `host = signedInHome()`. In `openRow` I replace the looper idle with `awaitUntil`, polling until the primary navigation fragment is no longer the `ProfileFragment` and has a view. Checking only for a non-null view is not enough: right after the tap the profile itself is still primary and already has a view, so the wait would end immediately. That check needs the `ProfileFragment` import. The choreographer pause goes too, along with its import and `Looper`, matching what the other tests drop. The web view URL wait already polls with `awaitUntil`, so it should cope. I still need to confirm that the loading indicator doesn't starve the wait once frames run freely.

The tests should pin down that each profile row, tapped from the real bar, brings up its own screen with a laid-out view. For the web rows they should also check that the expected URL is loaded. `tapRow` callers that inspect the back stack entry before the screen shows should keep working unchanged.